The login screens refer to colors, drawables, strings, styles, dimensions and view ids by bare integer literals instead of named resources. These numbers only match the resource table of one particular build. Any added, removed or renamed resource can shift the table, and then the screen quietly shows the wrong status bar color, error text, password icon or margin, or fails to clear a field error. The numbers also say nothing about intent to anyone reading the code. Every such reference in the login activity, and in the saved-login activity beside it, should point at a named resource.

Today the login activity passes raw integers wherever Android expects a resource id. setupStatusBar hands 2131099757 to setStatusBarColor. onPasswordToggleClick loads drawables 2131231506 and 2131231507 for the hidden and visible password icons. The generic error on a failed login comes from 2131953109. setFieldErrorFor and the form validation path use 2131953360 and 2131953361 for the email and password messages. showConnectionError uses 2131954581. updateLoginHint picks between styles 2132018365 and 2132018364 and reads dimension 2131166203. clearFieldErrorFor compares the incoming view id against 2131363803 and 2131363814.

All of these work only while the build assigns exactly those numbers. Resource ids are generated at build time, so they move whenever resources are added, reordered or dropped. Nothing in the compiler ties a literal to a resource type. A shifted number gives a wrong image or text, or a Resources$NotFoundException at runtime, never a build error.

The fix is to use the generated R class of the app package, es.prinevio.recargaverde.R, and name each resource through it. I have to match each literal to its name in the current generated R class and not guess from context. As I read them, the color is the default status bar color, the drawables are the hidden and visible password icons, the strings are the generic error, the email and password field errors and the connection error, the styles are the header text appearance and its highlighted variant, and the dimension is the login form's top margin. The two ids should be emailLayout and passwordLayout. A second check matters most for clearFieldErrorFor. I could compare against binding.emailLayout.getId() as setFieldErrorFor already does, but using R.id keeps the method independent of the binding and matches the resource-based approach of the rest of this cleanup. Both resolve to the same value as long as the layout ids are those names, and I should confirm that they are.

A few details need care. clearFieldErrorFor takes a boxed Integer and calls equals with an int. Autoboxing still makes that a value comparison with R.id constants, so behavior holds. In the ternary in updateLoginHint, R.style values are plain int constants, so setTextAppearance still gets an int. The password toggle must keep the hidden icon in the branch that applies PasswordTransformationMethod and the visible icon in the branch that sets the visible-password input type. Swapping them would be easy and would go unnoticed in review.

The saved-login activity has the same problem and should change with this one. It passes the same status bar color literal to setStatusBarColor and the same generic error literal to the login_ko tracking call, and its welcome message string is a bare number. It needs the same import and named references, so both screens agree on the status bar color and the failure text.

A test should pin the observable behavior and not the numbers. The status bar uses the default status bar color. Toggling the password alternates between the hidden and visible icons along with the right transformation. Setting an error on each field shows the email or password message, and clearFieldErrorFor with each layout's id clears only that field. updateLoginHint applies the highlighted header style and shows the icon only when societyId is 2. The connection snackbar and the generic login failure show the expected strings. In the saved-login screen, the welcome text starts with the welcome string followed by the saved name, or the email when the name is null.